PlaylistItem's isSameItem and toString call helpers with unclear short names for null checks, name comparison and JSON output. Nobody reading the model can tell what those calls do without digging. The model classes should use the real JSON and Kotlin runtime calls directly, with identical behaviour, so they are readable and easy to maintain.

Today isSameItem calls i.n.c.j_2.e(other, "other") as a parameter null check and i.n.c.j_2.a to compare names. toString builds JSON with new f.e.d.j_2().f(this) and then checks the result with i.n.c.j_2.d, labelled "Gson().toJson(this)". The message strings make the intent clear, so I map each call to its obvious counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and new Gson().toJson. I add the Gson and Intrinsics imports. I call these directly rather than hiding them behind another project utility wrapper, because the explicit calls are what make the code readable.

Behaviour must not move. The casts in isSameItem still throw for a non-PlaylistItem. path and trackIds are still ignored. areEqual still treats two null names as equal. ArtistItem, GenreItem, Song and TrackFormat get the same treatment. Other callers probably need a look too. A test should pin down that toString matches Gson's own output, and that isSameItem matches on playlistId, name and dateAdded but differs when any one of them changes.